The spreading circle in SpreadView is not centered when the view is not square. Its vertical position follows the view's width instead of its height, so it sits too high or too low. The ripple should start from the true center of the view at any size.

In onDraw, the RadialGradient is built and the circle is drawn using width / 2 for both the x and the y coordinate. In a square view that works by accident. Whenever height differs from width, the center lands at the wrong vertical spot, so the ripple visibly grows from off-center and can clip against the top or bottom edge. The fix is to use height / 2 as the y coordinate. It has to change in both places, the gradient center and the drawCircle center, because the shader and the circle must share one origin or the color bands will look shifted inside the circle.

I'm assuming height is a field set alongside width, probably in onSizeChanged or onMeasure. That still needs a look. maxWidth, which caps currentRadius, may also be based on width only, which could matter for tall views, but I'm leaving that alone here. A test should check that in a non-square view (say, twice as tall as wide) the circle's center sits at width/2, height/2.